The in-app test for the Search tab reaches SearchTabFragment by navigating straight to the search graph. That skips the path a user actually takes. The test should instead open Search the way a user does, through the bottom bar's Search item. It should then still confirm that SearchTabFragment is the primary fragment, with list view tracking bound.

Right now theSearchTabShowsTheSearchTab builds MainActivity and calls navController!!.navigate(R.id.search_nav_graph) directly. It then idles the main looper three times and asserts that the nav host's primaryNavigationFragment is a SearchTabFragment. That proves the graph works, but it bypasses the bottom navigation wiring. A broken menu-item-to-graph mapping in the bottom bar would still pass. I want the test to go through the real entry point, so I'll set activity.navigationBinding.navigationView.selectedItemId to R.id.bottom_bar_search. Setting selectedItemId fires the same selection listener a tap would, and it is less brittle than finding and clicking the menu view under Robolectric.

The looper idling stays, because the item-selection path probably posts the fragment transaction asynchronously. The assertion also stays unchanged. I need to check that navigationBinding is accessible from the test and that bottom_bar_search is the menu id tied to the search graph. The doc comment should say "the bottom bar's Search" so it matches what the test now does.